The order list screen for the four order tabs (fk, fw, fwz and all) has success callbacks that take their result as a parameter named `teams`. It is really a list of `GrOder` orders. The name looks copied from a team screen, and it misleads anyone reading or maintaining these handlers. I want the parameter in each of the four callbacks to have a name that says it holds orders. Behaviour must not change: the empty-result handling, the clear-then-replace refresh and the adapter updates should all stay exactly as they are.

Each of the four success callbacks, `onGetBaGrOrderfkSuccess`, `onGetBaGrOrderfwSuccess`, `onGetBaGrOrderfwzSuccess` and `onGetBaGrOrderallSuccess`, receives a `List<GrOder>` called `teams`. If that list is null or empty, the callback does nothing and the rows already on screen stay. Otherwise it clears its backing list (`fklist`, `fwlist`, `fwzlist` or `alllist`), adds the new items, hands the list to its adapter and calls `notifyDataSetChanged`. The logic is fine. Only the name is wrong: these are orders, not teams. The comments already describe the behaviour in neutral terms, so they can stay as they are.

I'll rename the parameter to `orders` in all four callbacks. I'll apply the name the same way everywhere, so the four handlers keep reading as parallel copies. A parameter name is local to its method, so renaming it inside an `@Override` does not touch the `IGetBaGrOrderCon...` interface signature or any caller. The interface declaration may still say `teams`. That is worth a look for consistency, but it doesn't have to change for this to compile. I'm deliberately not merging the four near-identical bodies into one shared helper, even though they obviously invite it. That would turn a naming cleanup into a structural change. Every line here should stay a pure rename.

The same kind of rename belongs in several related screens: the near-customer map handler, the comment list, the register screen's icon builder, the address-check screen's stored order detail, and the order detail screen. Those go together so the naming is consistent across the feature. No test should be needed beyond compiling. If one exists, it should only confirm that an empty result leaves the existing rows and that a second non-empty result replaces the rows rather than appending.